Several basic image operations in the capture layer still run through the native bridge: building an image from an NV21 camera frame, reading its width and height, rotating, cropping, reducing to a smaller grey copy, the quality test, freeing an image, and reading and writing JPEG. We want these to run on the Java side, on Android bitmaps, so that capturing a page, adjusting it and saving it as JPEG no longer depend on native code. Callers should see no difference: the same handles, the same dimensions and the same results as today.

Today `RawImage` declares `getHeight`, `getWidth`, `rotate`, `decimateToGray`, `testQuality`, `invokeConstructor`, `invokeNV21Contructor`, `invokeFree` and `invokeCrop` as native methods that act on the `_rawImage` handle. In `FileHelper`, `decodeJpg` and `encodeJpg` are native in the same way. I want to keep the `long` handle as the identity callers hold, and have it refer to a Java-held bitmap. Each method then becomes a short delegation into `CaptureImage`. `rawBitmap` resolves the handle to its bitmap. `rotate`, `crop` and `decimateToGray` produce a new bitmap. `setRawBitmap` stores the result back under the handle.

This keeps every public signature and the handle unchanged, so callers don't move. That matters more to me than changing the class to hold a `Bitmap` field directly. For `decimateToGray`, the result goes under `grayImage._rawImage`, not under this image's handle. Some points still need a look:
- `invokeConstructor` now creates a handle with a null bitmap, so `getWidth` or `getHeight` on such an image must not be reached before data is set.
- `setRawBitmap` should probably recycle or release the bitmap it replaces, or repeated rotate and crop calls will build up memory.
- `invokeFree` has to drop the entry, so a freed handle cannot be resolved again.

Some natives stay on the same object: `getData`, `getStep`, `autoCrop`, `measureQuality`, `findQuadrilateral`, the copy constructor, `invokeGetBitmap`, and TIFF and PNG decode and encode. I need to check whether any of them is ever called on a handle that now only the Java side understands.

Tests should pin down the following:
- an NV21 frame of a known size gives that width and height;
- rotating by 90 swaps the width and height;
- cropping gives right minus left by bottom minus top;
- decimating by a factor shrinks both sides by that factor and leaves the source image untouched;
- a JPEG written by `encodeJpg` decodes back to the same dimensions;
- freeing an image and then freeing it again does not crash.